Presenters tie each Rx subscription to their lifecycle by passing it as an argument to `attach(...)`. This reads backwards at the end of a chain inside `.also { }`. Registering a disposable should read as a call on the disposable itself, so chains stay fluent and uniform across presenters.

Right now LoginPresenter ends its subscriptions with `.also { attach(it) }`. That covers the connectivity observer from ReactiveNetwork, the rxBus listener for SyncDayFinishedEvent, and the login request chain. `attach` is a BasePresenter method that takes the disposable, so each call site turns the value inside out. I want the disposable to register itself, as `it.attach()`. That means BasePresenter probably needs a member extension on Disposable, which only works inside presenter scope and still adds the disposable to the same lifecycle container. I could add a small wrapper next to `attach(it)`, but having two spellings for one action doesn't help anyone.

Other presenters probably call `attach(it)` too, so I need to find those call sites and convert them. I also need to decide whether the old method stays, and if it does, whether it becomes private. The behaviour must not change: the disposables get cleared when the presenter is detached. A test should check that a subscription registered with `it.attach()` is disposed when the view detaches.